Several local variables in the Fieldshooter MIDlet have names that say nothing about what they hold. In the screen-building routine, the slot index is called `t`, the settings array is `a3`, and the grown copy is `newArr`. The sound-playing code calls its player `tmp`, and startup calls the locale string `lang1`. A reader has to trace each use to learn what it means. When a settings slot gains a choice, the code also copies the old array twice. Rename these locals for readability and drop the needless copy. Behaviour must not change.

The screen-building routine reads screenData as code/screen word pairs. When an item line (case 4) is found, bits 24–31 of the code are stored in `t`. Choice entries (case 6) use `t` as an index into settingOptions. `t` starts at 0xff, so a case 6 entry seen before any item line fails the `t >= settingOptions.length` test and is skipped, as the existing comment says. The name `t` hides all of this. I'll call it `setting`, since it picks which settingOptions slot is being filled, and I'll update the comment that refers to it.

Inside case 6, `a3` is the current byte array for that slot and `newArr` is its replacement. If `a3` is null, the replacement is two bytes: a type flag at index 0 and a value at index 1. Otherwise it is one byte longer than before. The present code first copies `a3` into a temporary `oldArr` of the same length, then copies `oldArr` into `newArr`. The middle copy does nothing useful. `a3` is not changed between the two copies, and `newArr` is a fresh allocation, so copying straight from `a3` into the new array gives the same bytes. I'll rename `a3` to `choices` and `newArr` to `newChoices`, and make it a single arraycopy. I'm not writing a helper to grow the array, because this is the only place in view that appends.

The write-back still happens only inside the two branches, when bits 4–6 of the code are 0 or 1. For any other value, the new array is built and then thrown away, and the slot stays as it was. I keep that unchanged. The byte casts also stay as they are, so only the low 8 bits of the interned index or raw value are kept.

In the sound code, `tmp` becomes `player`. The null check on `players[ind]`, the try/catch around the cast, and the loop-count logic all stay the same. A negative column 5 still loops forever, and otherwise the sound plays column 5 + 1 times. If the cast throws, the variable stays null and the next line would fail. That was true before and I'm not changing it here. In startup, `lang1` becomes `lang`. It is read from microedition.locale, upper-cased when not null, and passed to loadLang as before.

These are all locals, so nothing outside their methods changes. I still need to check that no other local in the same scopes already uses `setting`, `choices`, `newChoices`, `player` or `lang`. In the screen routine especially, a clash could shadow a field or fail to compile. A quick search of the enclosing method should settle it. `player` may also look close to the `players` field, but they are distinct identifiers.

Testing should pin down that settingOptions ends up the same after parsing. A choice entry before any item line is skipped. The first entry for a slot gives a two-byte array with the right flag and value. Each later entry appends one byte and keeps the earlier bytes. Entries with a kind other than 0 or 1 leave the slot untouched. For sounds, a prefetched player should still start only when the last started one is not STARTED, with the same loop count. The locale should still reach loadLang upper-cased, or as null.